The view binding classes for the base loading, empty and no-network layouts, and the bindings in the other modules, depend on an unclearly named interface `m3.a_2` and helper `d5.a_2.g`. They should use the standard AndroidX view binding types instead, so the bindings read clearly and share one contract.

Today `LoadLayoutBinding` implements `m3.a_2` and finds its `base_load_loading` child through `d5.a_2.g(view, id)`. Judging by the casts and the null checks after them, that call probably looks up a child view by id. I can't say what `a_2` or `g` stand for from the names alone. The same pair turns up in the empty, no-network, emoji, effect popup, photo-more and banner bindings, and `d5.a_2.g` also turns up in the gallery/idol page bindings. Some of those already import `m3.ViewBinding`, so the code uses two names for the same idea.

I'll switch these classes to `androidx.viewbinding.ViewBinding` and do the lookup with `ViewBindings.findChildViewById`. I don't want another local alias. The AndroidX types are what generated bindings use, and callers can treat every binding the same way. The null check and the NullPointerException naming the missing resource stay exactly as they are. I still need to confirm that the androidx.viewbinding dependency is present in each module, and look for any other users of `m3.a_2`. A test should bind a layout that is missing `base_load_loading` and expect the NullPointerException that names the resource id. Binding a complete layout should give back the loading view and the LinearLayout root.